The Kermit logger is imported under unclear aliases such as `Logger2` and `LogLevel2`. These names make call sites hard to read and hide which logging library is in use. Imports should use clear names: the plain Kermit name where nothing clashes, and a descriptive alias only where one is needed.

In the association API, Kermit's `Logger` is imported as `Logger2`. The only call site is the retry check. When the `content-length` header parses to 81 or less, that check logs a warning and returns true, so an empty-looking response gets retried. A missing header gives null and no retry. Nothing else in this file appears to need a `Logger` alias, so I can import Kermit's `Logger` under its own name and call `Logger.w` directly. I'll keep the retry condition and the warning text exactly as they are.

The HTTP client logger is different. It implements Ktor's `Logger` interface, so Kermit's `Logger` needs an alias there, and `KermitLogger` says what it is. `Severity` has no clash and can drop its alias. Behaviour shouldn't change in either file, so the existing retry threshold tests and a compile check should be enough.